Opening the shop prices list for an item crashes, or at best never shows the shop logos, as soon as a price row is bound. Each row should show its price, for example "$799.00", and its shop logo. Logos that have already been downloaded should be reused without letting that store grow without bound. Loading logos should also stop leaking network streams and background threads.

The prices adapter's constructor stores the item prices and the context but never assigns mMemoryCache. The logo loading code still goes through that cache, calling addBitmapToMemoryCache after decoding and probably looking bitmaps up before downloading. So the first bind probably hits a null cache. I will build the cache in the constructor rather than lazily in the lookup helpers, so it exists before any row binds. I will make it an LruCache keyed by URL and measure it in KiB, because maxMemory in bytes divided down could overflow an int. It gets an eighth of the heap, and sizeOf returns each bitmap's getByteCount divided by 1024, in the same unit as the limit. I will add a comment on the sizing.

Two smaller leaks sit in the same path. The InputStream from openStream is never closed after BitmapFactory.decodeStream, so I will close it once decoding returns, in both download branches. Nothing shuts down the executor used for the load either, so it keeps its worker thread alive. I will call shutdown right after the task is submitted. That still lets the submitted work and its main-thread post finish. A test should build the adapter with a single itemprice, create and bind a holder inside a RecyclerView, and assert that the price text reads "$799.00".